ProviderFactory currently hands out only a scheduler for where a request subscribes, so each request chain sets up the rest of its threading on its own. ProviderFactory should own the whole threading setup for a request chain, so every call site behaves the same.

Today every request chain, including both pay flows in ChatRoomPayHelper, calls subscribeOn(ProviderFactory.create()). That means create() returns a Scheduler and only decides the thread on which the upstream subscribes. Anything beyond that, such as where results are delivered, is left to each caller. I am changing create() to return a transformer and applying it with compose. It then sits in the same spot in each chain, before the lifecycle binding, and the policy lives in one place instead of being copied to every call site. Once the return type changes, subscribeOn(ProviderFactory.create()) no longer compiles. So every caller has to switch, in this file, in CategoryListActivity, FastTestNoFoundFragment and ChatRecordFragment, and probably in others. FastTestNoFoundFragment's comment about the scheduler from ProviderFactory should probably be reread afterwards.

In this file, the flatMap inner chains already call observeOn(Schedulers.subscribe()), where the name is unclear. The transformer is applied after flatMap. If it also switches the delivery thread, that switch is what the subscribe lambdas see. Those lambdas build PayParams and start payment, so I need to confirm that the thread they end up on is the one they need. A test should check that the subscriber callbacks run on the expected thread and that bindToLifecycle still disposes the subscription.